The telemetry collector test hands its manager a fresh coroutine scope that nothing ever cancels. The manager's interval loops therefore keep running after the test ends and Reticulum is stopped, and they can leak into later tests. The manager's background work should end when the test ends, just as it would when the app goes away.

Right now TelemetryCollectorTest builds the TelemetryCollectorManager through TelemetryCollectorManager_Factory.newInstance and passes CoroutineScope(Dispatchers.Default) inline. Nothing keeps a reference to that scope, so nothing can cancel it. The @After hook only calls Reticulum.stop(). The manager probably starts periodic send loops once a collector address is set, and those loops outlive the test. They likely fire against a stopped Reticulum and can disturb whatever test runs next in the same process. In the app, that scope's lifetime would be tied to the application. The test should behave the same way.

I'll keep the scope as a private field on the test class and pass that same instance to the factory. In stop() I cancel it before calling Reticulum.stop(), so the loops are gone before the stack they use is torn down. I prefer this to adding a shutdown method on the manager, because it changes only test code and matches how the real graph owns the scope. LocationSharingTest has the same leak with LocationSharingManager, so it gets the identical treatment. The test's assertions stay as they are. What matters is that no coroutine from one test survives into the next.